PedometerFragment's support-library imports and base class use short, unclear names such as android.support.v4.b.i instead of the public support-library names. That makes the code hard to read and keeps it from compiling cleanly against the support library. The class should refer to the standard Fragment type.

Right now PedometerFragment extends a class named i, imported from android.support.v4.b. From how it is used, it is probably the support Fragment, but the name says nothing, and it probably doesn't resolve against the published support library API. I want the import and the extends clause to name android.support.v4.app.Fragment. That should leave behaviour alone and only change how the type is named. The class still implements OnSharedPreferenceChangeListener and StepTracker.TrackerListener, so those hooks are untouched.

This can't be fixed in one file. ToolbarActivity.showFragment takes the same fragment type as its parameter and holds the transaction in a variable of type s. If PedometerFragment switches to the public Fragment while showFragment keeps the old parameter type, passing the fragment into it would probably stop type-checking. So showFragment moves to Fragment and FragmentTransaction too. SelectableHistoryFragment has the same base class, and it builds its share intent with ap.a_2. That becomes ShareCompat.IntentBuilder. Some imports still have odd names, such as android.support.v4.i.m in PedometerFragment. They still need a look, and I should check what they are actually used for.

A test should pin down three things. The project compiles. Each fragment still attaches through showFragment, both with and without the back stack. The CSV share chooser still opens with the right type, subject and text.